DocumentRepository no longer fits the database layer it sits on. It keeps SelronixApp.getDatabase's result in a variable of type SelronixApp and then asks it for a documentDao, whose list, count and delete methods do not match the DAO the app actually uses for ProfileEntity rows. The repository needs to work against the real database and profile DAO again. Its observable document list, document count, insert and delete-all behaviour should stay as they are, so the screens built on it keep working.

Today the constructor stores the result of SelronixApp.getDatabase(application) as a SelronixApp and calls documentDao() on it. It then builds the two shared LiveData fields from getAllLive() and getCount(). The delete task calls deleteAll(). The types don't line up: the repository already deals in List<ProfileEntity>, and elsewhere in the app the same getDatabase call is treated as a database object exposing profileDao(). The login screen's profile wipe is also moving to profileDao().clear(). So the cause is a stale DAO type and stale method names, not a logic error.

I could add a DocumentDao wrapper that forwards to the profile DAO, but that would keep a second name for one table. Instead I'll type the database as SelroNixDataBase and take profileDao() from it. The fields and both AsyncTask constructors become ProfileDao. The LiveData fields come from observeAll() and observeCount(), and the delete task calls clear(). Both LiveData objects are still created once in the constructor and shared by every caller. clear() still wipes every row the DAO reaches, not only the rows on screen, and the existing comment says so.

The insert task's doInBackground body is outside what I'm touching. I still need to check that the DAO method it calls exists on ProfileDao under that name. Any other code that builds these tasks or uses a DocumentDao also needs a look. A test should check three things: the repository's list and count LiveData track inserted ProfileEntity rows, inserting through the repository updates both, and delete-all leaves the table empty with a count of zero.